Videos in the player stay silent and never start playing after preparation. The renderer's volume and autoPlay values come through as 0 and false, because the config builder cannot set them. Video should play with sound once it is prepared, whatever those unused settings hold.

Today PlayerWrapper, when a renderer is attached, sets playWhenReady from renderer.isAutoPlay(). It also calls mediaPlayer.setVolume with renderer.getVolume() on both channels before prepareAsync. The EPlayerRenderer gets those values from PlayerConfig, and the builder never sets them, so they stay 0 and false. With a renderer, playback therefore waits forever and is muted. Only the no-renderer path behaves as intended.

The player is meant to play once prepared, so I set playWhenReady to true unconditionally. I drop the setVolume call so the platform player keeps its default volume. I could add builder setters for volume and autoPlay instead, but nothing needs those knobs yet. So I remove getVolume and isAutoPlay from EPlayerRenderer and update its doc comment. I still need to check for other callers of those getters. A test should pin down that preparing with a renderer starts playback and leaves the volume untouched.